BorderDrawer builds its gradient color lists through a local Lists helper, while the rest of the codebase is moving to the standard Kotlin collection utilities for the same job. This shared migration affects list-building calls across several classes. The file should use the standard Kotlin list construction as well, so there is one consistent way to build lists and less duplicated helper code to maintain.

In BorderDrawer, both gradient branches fill a two-element ColorValue array and turn it into a List with Lists.listOf. In one branch the array is the color then transparent. In the other it is transparent then the color. That list feeds a LinearGradientBrush. The problem is not how it behaves. It is the dependency: other classes are replacing Lists, ListUtils and similar helpers with kotlin.collections.CollectionsKt, for example listOf, collectionSizeOrDefault, and listOf for a single element. The stated aim is one consistent way to build lists, which implies the local helper may later be dropped, though that still needs a look.

I'll add the CollectionsKt import and switch both calls to CollectionsKt.listOf(colors), the vararg-array form. The arrays keep their element order, so gradient direction and the end and start offsets are not affected. I don't introduce a new wrapper. A test should check that each brush gets a two-entry list in the same color order as now.